Several integration test classes (EmailVerifyTest, PortalAccountClassifierTest, LinkAccountTest, IdentityManagementTest, RoleMaintenanceTest) each build a test customer the same way. They each have their own counter, their own unique-number formula, and the same hard-coded domain and password. This duplication drifts and is tedious to maintain. The wanted outcome is one shared way, next to the container bootstrap, to get unique digits and create a stored customer.

Today each test class keeps a private static counter. Most of them compute nine digits with String.format("%09d", (System.currentTimeMillis() % 10000000L) * 100 + counter++ % 100). They then fill a CustomerVO with an id prefix plus those digits, domain o2.co.uk, password secret1 and an MSISDN "447" plus the digits. Finally they look up CustomerLocalHome and call create(vo).getCustomerVO(). Some classes also set forename, lastname or security question and answer before creating. RoleMaintenanceTest uses its own unique() and a DOMAIN constant. ContainerSupport already owns the context and home lookup, so it is the natural place for this.

I'll add a synchronized uniqueDigits() there. It keeps the formula unchanged but uses one JVM-wide counter, so tests in different classes no longer each count from zero. Synchronizing it guards the counter if tests ever run in parallel. I'll also add a newCustomer(vo, id, msisdn) that takes the caller's VO rather than building a fresh one, so extra fields set beforehand survive. It then sets id, domain, password and MSISDN and returns the stored customer. Callers pass the id prefix themselves, so the existing "ev", "cls", "lnk" and "idm" ids keep their shape.

Each test class drops its CustomerLocalHome import, and all but RoleMaintenanceTest drop their counter. RoleMaintenanceTest still needs a check that its DOMAIN constant was "o2.co.uk", because newCustomer fixes the domain. Keeping the existing tests passing is the check here.